The screen-share test paints the window red and then checks that captured frames carry that colour. Today it paints the decor view's background and reads only the first sample of each plane in the frame, which is the top-left corner. That corner is the least reliable place to look: whatever is drawn over the decor background, or along the window's top edge, decides the result, not the colour the test set. The check should confirm the known red where the activity's content really sits, in the middle of the window, so it shows that real window pixels reach WebRTC.

The test runs under `GraphicsMode.Mode.NATIVE`, so Robolectric's PixelCopy draws the window's real pixels into the captured frame. The test calls `setBackgroundColor` on `activity.window.decorView`, waits for at least two frames, and compares the first byte of `dataY`, `dataU` and `dataV` with 82, 90 and 240, which is pure red in BT.601 limited range. That byte is pixel (0,0). The decor background is probably covered by the views drawn on top of it, and the top-left corner is where window chrome or insets would land. So the assertion depends on what happens to be drawn there, not on the colour the test chose.

I'll paint `android.R.id.content` red instead, since that is the area the activity draws into. Then I'll sample a pixel in the middle of the window. I compute x and y as `width / 4 * 2` and `height / 4 * 2`, which is half of each dimension rounded down to an even number. Because the values are even, the matching chroma sample at (x/2, y/2) in the half-resolution U and V planes covers exactly the same 2×2 block as the luma sample. A plain index of `y * width + x` would be wrong whenever the buffer pads its rows, so I'll index with `strideY`, `strideU` and `strideV`.

Nothing else in the test needs to change: the size check against the decor view, the stop call, and the disposal waits stay as they are. I'll update the expected-value comment to say the red is read mid-window. I'll also add a short note on the `GraphicsMode` annotation explaining that native graphics is what makes the sampled pixels real, because the pixel check depends on it.